Search and station cards lose their state when the screen is recreated or the process is restored. The shared `ParcelCreator` only knows how to rebuild route models. It has no case for the special search view state, the search `StationItem`, the NorviBex card view state or the NorviBex `StationItem`, yet those classes already point their `CREATOR` at it. Each of these types must come back from a parcel intact, with the same fields it wrote out, so users keep their search results and open card after a restore.

Right now `createFromParcel` switches on `kind` and covers only the route models: enter, exit and ride sections from 8 upward, plus the ones after them. The search and NorviBex classes hand kinds 1, 2, 6 and 7 to the creator, but no branch reads those kinds, so restoring them cannot work. `StationItem` and `NorviBexCardViewState` also build their creator without a type argument. I'm giving them `ParcelCreator<StationItem>(7)` and `ParcelCreator<NorviBexCardViewState>(6)` so the generic type lines up.

I'm keeping the single shared creator rather than writing a creator per class, because the existing comment says one creator picks the class by kind. Each new branch has to read fields in exactly the order the class's `writeToParcel` writes them. I still need to check every writer against these branches.

Kind 1 reads a nullable header title, then the info `CardPosition` by enum name, then a count followed by that many `SpecialSearchItem` parcelables. Kind 2 reads a `StationId`, a non-null string and a counted list of `TaggedPair`. It then reads an int flag before the optional `SchemeImage`, and another flag before the optional content-description int. Kind 6 reads the station `CardPosition`, then a boolean stored as an int, then two optional parts behind flags: a `HeaderItem` through the parcelize creator and a NorviBex `StationItem`. Kind 7 reads two non-null strings.

The old `SearchItem` base is being replaced by `SpecialSearchItem`. That touches `SpecialSearchViewState`, `StationItem`, `TaggedWrapper` and the imports in the diff callback and ad screen. The diff callback now compares station items by `id`.

A few edge cases matter. `readString()!!` will throw if a writer ever puts null where the reader expects a value. `valueOf` fails on an unknown enum name. Reading the item list relies on `SpecialSearchItem`'s class loader.

A test should write each of the four types to a `Parcel`, read it back through `CREATOR`, and assert equality. It should cover both present and absent optional fields and an empty search list.